In the fire medusa model, the child part that carries the first leaf plane is called cube_r1. That name says nothing about what the part is, while its sibling leaf parts have descriptive names. Give it a name that identifies it as the plane belonging to leaves0, so the model code is easier to read and maintain. Rendering and behaviour must not change.

In Modelfire_medusa, leaves0 is added as a child of body. It then gets one child renderer, cube_r1. That renderer has its pivot at (0, -1, 0), is rotated about 0.3491 radians (roughly 20 degrees) on Z to splay the leaf outward, and holds a single zero-thickness box. The box is 9 by 15, with texture offset 37, 12. The name cube_r1 is generic: it does not say that this is a flat leaf plane or which leaf group it belongs to. That is awkward next to leaves0, leaves1, leaves2 and leaves3. I want to rename it leaves0_plane, so the name states both the owner and the shape. The same kind of cleanup is happening in the flying eyeball code nearby, where livingentity, d0 and f..f4 become target, distanceSq and limbSwing and similar.

This is a pure rename of a private final field. The declaration, the construction, the func_78793_a pivot call, the func_78792_a parenting call, the setRotationAngle call and the texture/box call all have to use the new name. Nothing outside the class can reach the field. I still need to search the class for any other use of cube_r1, such as the animation method or render; if one exists, it would stop compiling, which is the only real risk here. There is no behaviour to test. The check is that the project compiles and that the medusa renders with the same leaf orientation as before.